After the ranking screen is re-created, for example on rotation, pressing the remove-scores button does nothing to the list on screen. The list should empty, as it does on a fresh screen. The activity should keep working with the fragments it gets back from the restored state.

The activity keeps userScoresFragment and worldScoresFragment as nullable fields. The comment says they are set only when the adapter creates the fragment. On a re-creation the fragment manager restores the pages itself, so the adapter creates none and both fields stay null. Every ?. call on them, such as the remove button's refresh, then quietly does nothing. I could force the adapter to rebuild the pages, but that throws away their restored state. Instead, after the adapter setup, I look up the restored fragments by the tags "f0" and "f1" and assign them with a nullable cast. On a fresh start both lookups return null and the adapter fills the fields later, so that case is unchanged. I also reword the field comment to cover the restored case.

The test should put in a game, recreate the activity, wait for the one row to appear, press remove and expect the list to be empty.